The list-item binding classes still import from the old `binding`, `handler` and `model` packages, which no longer match the project's package layout. TextItemBinding should compile against the current data-binding base, item and model packages, like its sibling bindings, so the build stays consistent.

Right now TextItemBinding imports DataBindingBase from `binding`, ActionHandler from `handler` and ArticleItem from `model`. In setVariable, id 3 casts the value to ActionHandler and then throws it away. All three ids are accepted, but none marks the binding dirty or requests a rebind. The sibling bindings (ImageTextBinding, LinearItemBinding, ResultButtonBinding and the others) are moving to `databinding.DataBindingBase`, `app.items.CategoryItem` and `app.model.ArticleItem`. The id 3 slot in those classes becomes CategoryItem, so this class has to follow or it will stop lining up with them.

I keep the change to the imports and the id 3 cast type. I leave the flag behaviour as it is, since this is a package move and not a behaviour fix. The cast still runs, so a value of the wrong type passed for id 3 now fails with a CategoryItem ClassCastException instead of an ActionHandler one. The other bindings need the same treatment, and I still need to check any field renames the base class now expects. A test should set id 3 with a CategoryItem and confirm setVariable returns true.